The store screens each describe a product search with their own model class. The all-products tab uses one, the categories tab another, and the search page a third. Yet every search goes to the same "storeSearch" call with the same keys, so the three classes only repeat each other and can drift apart. The wrapped list adapter and the scrollable-view hook are also referred to by unclear short names. I want one shared search-conditions model used by all store screens and readable names for those library types, with no change in what each screen sends or shows.

Right now this fragment keeps a StoreProductFilter as its filter. The synthesize tab resets it by building a new one, and that drops any sort field and order set by the other tabs. The request side already says that searchStore, searchStoreByFilter and searchStoreByOptions all call "storeSearch" with the same keys and differ only in the model type and the reply listener. The sibling fragment uses StoreCategoryFilter and the search activity uses StoreSearchOptions. So the need is to collapse these into one model, StoreSearchModel. It holds search key, category uuid, brand, price range, sort field and order, and attribute value. I would rather merge them than keep three thin classes or add an interface over them, since the keys sent are identical and one class removes the drift.

In this fragment the filter field, its import and the reset on the synthesize tab switch to the new type. The reset still builds a fresh instance, so dropping sort state on that tab stays as it is. The wrapped adapter is typed as the obscure com.chanven.lib.cptr.b.a. I am changing it to RecyclerAdapterWithHF in the recyclerview package, and the override d() becomes getScrollableView(). Both only compile if the library and HeaderViewPagerFragment expose those names, which I still need to check.

The same edits go into the categories fragment and the search activity. In StoreRequests, searchStoreByFilter and searchStoreByOptions now take StoreSearchModel, and the old StoreFilterModel and StoreOptionModel imports go away. The model's setters are setKeyword, setSortField, setSortOrder and setCategoryUuid, so any caller of old setter names needs updating. A test should pin that each tab's request carries the same storeSearch keys as before, and that the synthesize tab sends no sort field or order.